The report test goes beyond what it is meant to cover. After checking the touch count and event flushing, it also checks that parameter encryption round-trips through the test wrapper. That couples the test to wrapper behaviour outside its purpose. It should cover only the reporting flow.

Today, after the touch and event checks, the test calls `service.encryptParam("lat=30.1")`. It asserts the result differs from the input and that `SecurityWrapper.decryptParam` restores it. That tail leans on how the wrapper seals and unseals strings, not on reporting. Several sibling tests are being trimmed the same way. The context-provider and app-info cases in FoundationServicesTest go. So do the `newArray` size check in AppIDTest and the version-code and debug-flag checks in DriverApplicationTest. In PkgTrackReporterTest, the end-event result fields are swapped for an `o_xenv` check. The intent is probably to keep each test to the behaviour its module owns.

I could loosen the round-trip, for example asserting only that the output differs. But that still ties the test to the wrapper, so I drop the whole block. With it gone, `assertNotEquals` has no other user in the file, so its import goes too. What the test must still pin is three things: the touch count rises by exactly one, the flushed events contain "custom", and the pending event list ends empty.